The project is moving its list adapters to the newer version of the quick-adapter library. This summary-review list adapter still uses the old API: the library's stock view holder, a nullable item in convert, and the old mContext field. It also still builds its child rows from the old ShListBean child type, which the data now reaching TempBean groups no longer matches. As things stand it will not compile against the new library and data. It should keep its current behaviour: collapsed groups show their first rows, a "more" footer appears, and tapping a row opens the check-summary screen.

Today convert takes a nullable TempBean and the library's own BaseViewHolder. It sets the title and a fixed "查看详情" count label, then fills a local list of ShListBean.Data.ChildBean from item.childrend, showing only the first two while the group is collapsed. It hands that list to ShChildAdp and inflates the lo_more footer with mContext. The footer is added only when childrend has more than 2 entries. Tapping it toggles the group and calls notifyDataSetChanged. Tapping a child row starts CheckSummaryAty with the group's type, ShSummaryAty.pid read at click time, and the row position.

The new library version drops mContext in favour of the adapter's context property and declares the item parameter of convert as non-null. The other adapters being converted now use the project's com.quavaren.ajzxdoc.customview.BaseViewHolder as the holder type, so I switch this one too so that it fits the same generic signature. The child rows now come in as SummaryJgUpBean. So the local list becomes ArrayList<SummaryJgUpBean>, which means ShChildAdp must accept that type. TempBean.childrend probably has to hold it as well, and both still need a look.

I keep the change mechanical: swap the imports, drop the nullable marker on item, and replace mContext with context in the inflater, the LinearLayoutManager, the Intent and startActivity. The existing ?. calls on item become redundant, and those on helper already were, but they stay harmless, so I leave them and avoid churn. I don't restructure the expand logic or the listener. The click still relies on the shown list being a prefix of childrend, so position doubles as the index into the full list. That holds only while the collapsed view keeps taking the first entries. context is valid once the adapter is attached, which is always true by the time convert runs.

A test should pin down three things. A group with more than two children shows two rows plus the footer, and the footer expands it. A group with two or fewer children gets no footer. Tapping a row starts CheckSummaryAty with the right type, the current ShSummaryAty.pid and the row position.